The logistics order flow has gaps that nobody is checking. The finished order should be charged the route price that step two displays, not the product's base price, and it should record the chosen source location. On the payment step, editing the persons must work end to end. A receiver can be added, a nameless one is refused with an error, an existing one can be deleted after a confirmation, and saving writes the new list to the order. A rejected coupon must leave the price unchanged and a valid one must lower it. Tests should lock all of this in.

Today the payment test only opens the persons' update screen from the edit button on the logistic card, checks the destination, presses back and moves on to the transfer option. That says nothing about whether adding, deleting or saving persons reaches the order. The end-to-end order test checks the receiver's name and phone but not the price or the source location. So a wrong price, such as the product's base price instead of the route price from step two, would pass unnoticed. Probably related: the step one view model builds its GetLogisticRequest with the order's creation date in the slot that should carry the vehicle id. If so, the route lookup is keyed on the wrong value. Switching it to the order's vehicleId belongs with this work.

For the existing flow I will assert a total of 2896 and check that the source city and description join to "Ankara - Cankaya Expertise Center". That ties the charged amount to the route price shown in step two.

The persons flow needs its own test. From the update screen, addNewReceiver should lead to ralmeTorFragment. I will first submit a person with an empty name and expect to stay there, with an error on firstNameInput. Then a valid "Ali Veli" should return to logisticUpdatePersonFragment with two receivers listed. Next I open the first receiver, delete it through the menu, confirm the positive button of the AlertDialog, save, and read the order back. The delivery list should hold exactly one entry, "Ali Veli" with phone "5551112233". The typed "05551112233" is probably normalised by dropping the leading zero, and the assertion holds that expectation.

The return to the update screen after saving depends on RalmeTorFragment's view event firing once. With a plain observe, a retained event would probably re-deliver when the fragment comes back and navigate again. Using observeEvent there fits what this test exercises.

Several things here are asynchronous because the requests run on other threads. A single idle is not enough for the receiver list or the saved order. I want a small polling helper that idles up to 60 times and then asserts the condition, so a timeout fails clearly instead of hanging. Filling and saving a person repeats, so that becomes a helper too. So does fetching the primary navigation fragment from the nav host. The other test class for logistics on a bought vehicle's order will want these helpers as well, so they should be static and reachable from it.

The coupon test drives the add-coupon button twice, first with "NOPE" and then "WELCOME10". That button has no id of its own, so I reach it through the payment fragment's binding by reflection (mboundView4). That is fragile, and the comment should say why. The coupon sheet is the second fragment in the screen's parent fragment manager. After each code I read the order's totalValue. It should be 2896 after the rejection and 2896 minus 289 after the valid code. If the sheet is still up afterwards, I press back before the next round. The transfer option check then continues as before.

Elsewhere, a buy-now test's expected logisticId now carries extra route parts ("p-logistics:34:6"). That needs a look to confirm it matches whatever now encodes the route, so the price can follow it.